The referral list item binding exposes its views only under generic names: image, title, subtitle, date and icon. Referral screen code needs to reach the copy and share buttons, the referral info text and the achieved-count text by what they mean. Those views should be reachable under those names.

ImageTextItemBinding is an abstract binding whose model is a ReferralFragment. Its constructor stores the views it receives in generic fields named image, title, subtitle, date and icon. Referral code probably wants to treat these as a copy button, a share button, a referral info label and an achieved-count label. So callers either read the generic names or would need casts or lookups of their own. I plan to add public final aliases: copy for image, share for icon, referralInfo for title and achievedCountText for subtitle. Each one is assigned from the field already set in the constructor, so it points at the same view instance.

Other bindings follow this same alias pattern, for example sortIcon, orderText and changeButton. I keep the constructor signature as it is, so existing callers and subclasses need no change. date gets no alias.

A test should check that each alias is the same instance as its source field, and that the existing fields still hold the passed-in views.